The recognizer in XMLRecognizer declares variables as null and assigns them a line later. In one method it also reuses the `xml` parameter to hold the extracted tag name. This makes the code harder to read. The code should be tidied without changing which XMLTypes is returned or which exceptions are thrown.

In the first method, `tag` is declared as null, the matcher is checked, and only then does `tag` get `matcher.group()`. The second method is worse. It overwrites its `xml` parameter first with the matched text and then with the result of `isolaTag`. It declares `retorno` as null before assigning `XMLTypes.lookup(xml)`, and it builds the "não encontrada" message from the reused `xml`. Reusing a parameter like this makes a reader wonder whether the full document is still needed later. I want to declare each local where it is first given a value. In the second method I'll use a local `tag` in place of the parameter, which matches the first method. The same cleanup probably fits the other utility and test classes.

Behaviour has to stay the same. The `matcher.find()` guard still throws "Não parece ser um xml válido" before `group()` is called. Lookup still returns on a non-null result. The not-found message still carries the isolated tag name. A test should check that a known root tag maps to its type and that an unknown tag throws with the tag name in the message.